The rate alert policy cannot tell the moments it is offered at apart. The alert after a finished workout and other moments share one notion of "type", so per-moment show limits and the reason an alert is skipped cannot be tracked or reported. The workout-done flow should keep showing the alert as before.

Right now, when a workout finishes, this action builds a SwitchingFunction1 from case index 10, the done fragment and the incoming Function1. It then calls RateAlertPolicy.instance.decideAndShow with RateAlertType.WorkoutDone, false, the prompt and that callback. I am moving the policy to a Kotlin object, so the accessor becomes INSTANCE. The old type becomes an AlertTiming enum whose prefix names each timing's own show-count key, "<prefix>_TimingAlertTimes". I could keep RateAlertType and add a lookup table keyed on it, but a timing that carries its own prefix keeps each count next to the value it belongs to.

At this call site only the policy accessor and the timing argument change. The false flag, the prompt and the switching callback stay in the same order. One edge case matters: the policy checks WorkoutDone by ordinal, so WorkoutDone has to stay first in the enum. Any other caller that still uses RateAlertType or .instance needs updating, and I still need to find them. A test should pin down that the workout-done path passes AlertTiming.WorkoutDone with false and the same callback, and that its count uses the WorkoutDone prefix.